The bank card list presenter's delete method is named deleteClerk, and its parameter is called id, yet the activity passes the card's fingerprint. The bank model and contract signatures also carry misleading names such as merchantNo or type where a token is actually passed. Rename these so the code says what it does.

Right now BankListPresenter.deleteClerk(String id, int position) reads the token from BaseApplication and calls bankListModel.delBank(token, id). On success it hands the captured position to deleteSuccess. BankListActivity calls it with bankBean.getFingerprint(), so "id" is really a fingerprint and "Clerk" looks like a leftover name. The contracts and models are just as misleading. BankListContract declares delBank(String merchantNo, String type) and banks(String merchantNo), while BankListModel calls the first arguments merchantId. The presenter passes a token in every one of these spots. AddBankContract's addBank and checkBank, and AddBankModel, show the same mismatch.

I'll rename the method to deleteBank and its parameter to fingerprint. I'll update the class comment, the method comment and the inline comment to match. The model and contract parameters become token and fingerprint, and I'll update the caller in BankListActivity. This is a rename only: the values, their order and the position handling stay the same. Any other callers of deleteClerk still need a look. A test should check that deleteBank forwards the token and fingerprint to delBank unchanged and passes the original position to deleteSuccess on success.